The event bus hands out channels typed as the unclear `androidx.lifecycle.v`, a class with no clear contract. Callers need a named, documented per-key LiveData type. It should let them post from any thread, with main-thread posts delivered immediately and other threads routed to the main thread.

Right now `fetchBus` in BusApiFactory asks `BusStore.getInstance().getOrCreate(str)` for a `v<T>` and returns it as is, after logging the key and thread name if the result is null. The same `v` type runs through the robust `PatchProxy.accessDispatch` cast and through BusStore's `liveDataMap`. The type is unclear and undocumented, so nobody can say what posting on it does or on which thread. I want one bus-owned subclass of `MutableLiveData`, `BusLiveData`, that keeps its key and has a thread-aware `post`. Adding a wrapper around `v` would keep the unclear dependency alive, so I'd rather replace it outright.

Changing only this file is not enough. BusStore's map, its `getOrCreate` signature, its construction and its casts must all move to the new type too. The patch-dispatch cast here must match the new return type. Other callers of `v` probably exist and still need a check. A test should confirm that the same key returns the same instance, and that `post` from a background thread reaches observers on the main thread.